The Google sign-in button content caches its built AccountCircle icon in E0_2.n, while the LinkedIn icon's cache sits in k4.b_2.e. The Google icon's cache should live in k4.b_2 as well, beside the LinkedIn one. The icon must still be built once and reused on later recompositions.

Today the Google branch of AuthButtonContent.d reads E0_2.n. If that is null, it builds the "Filled.AccountCircle" vector through an m0.e_2 builder, writes the result back to E0_2.n, and otherwise reuses the stored icon. The LinkedIn branch already keeps its icon in k4.b_2.e. I want the Google cache in the same holder, as k4.b_2.n. That probably means confirming that k4.b_2 declares a static m0.f_2 field n, and that nothing else still expects this icon in E0_2.n. I still need to check both of those.

The read and the write-back have to move together. If the check reads one field and the store writes another, the null test never fails, and the icon gets rebuilt on every recomposition. I will keep the null-means-unbuilt logic exactly as it is and only retarget the field. The file's header comment names where each icon is cached, so it should say k4.b_2.n too. A test should render the Google variant twice and check that k4.b_2.n is null before the first render. It should also check that the field holds the built icon afterwards and that the second render reuses that same object. Every branch should still return k5.p_2.a.